The shopping cart screen is built on a tangle of short, unclear names for its event bus, its Rx chains, its list adapter type and its string resources. Nobody can tell what those calls do, and they no longer match the rest of the app. The other shop screens already work with the CartRefreshEvent type. The cart, though, listens for a different cart event type, so it probably never reloads when another screen asks it to. The cart should refresh on those requests and read like the neighbouring screens.

Right now the activity registers itself in fetchData through `c_2.d().c(this)` and unregisters in onDestroy through `c_2.d().d(this)`. Its handler, onEvents, is marked with an annotation called `l_2` and takes a `CartEvent`. The network calls in loadCartList and the add-to-cart path are chained through three `.a(...)` calls, and the one in changeCartGoods through two. The names alone don't say which call composes a transformer and which one subscribes. toggleCheck takes a `BaseListAdapter`, and confirmDelete pulls its dialog text from `StringIds`. Apart from the bus, I can't tell what these names refer to, and I shouldn't have to guess.

What worries me most is the event type. The order submit screen already imports `app.main.base.event.CartRefreshEvent`, and it is moving to `org.greenrobot.eventbus.EventBus`. So it probably posts a CartRefreshEvent. A subscriber whose parameter is `CartEvent` would never be called for that post. If so, the cart goes stale after an order that should clear it. The cart has to subscribe to the same type the other screens use.

I could wrap the unclear helpers in local aliases. But the neighbouring screens are already moving straight to the library types: `.compose(...)`/`.subscribe(...)` for Rx, `IndicatorViewPager`, `XPopup`, `RichText`. Using the real API names here keeps the module consistent and removes one layer of guessing. So I'll use `EventBus.getDefault().register/unregister` with `@Subscribe`, and `compose` twice followed by `subscribe` in each chain. The adapter type becomes `BaseQuickAdapter`, and the strings become `R.string.prompt`, `R.string.confirm` and `R.string.cancel` from `com.study.mine.R`. `ViewIds` now comes from `app.resource`, where the mall screen also gets it.

The behaviour around these calls should stay as it is. onEvents still ignores a null event and only calls loadCartList when `isRefresh()` is true. Registration stays in fetchData and unregistration in onDestroy, before `super.onDestroy()`, so the pairing is unchanged. The add-cart success path still leaves the loading dialog open for reloadCart to dismiss. Its error path still dismisses it directly. changeCartGoods keeps only the scheduler compose and skips `ResponseTransformer.handleResult()`, the same as today. In toggleCheck the checked/unchecked arithmetic and the two-decimal rounding stay as they are. Only the adapter parameter type changes. @Subscribe without a thread mode delivers on the posting thread. That should be fine, because loadCartList hands the work to the schedulers from SchedulerProvider. The callbacks then still run wherever applySchedulers puts them.

Other code has to follow. Anything that calls toggleCheck, probably the cart view or its item click handling, must pass a BaseQuickAdapter. The cart's list adapter needs a look to confirm it really extends that class. I should check that `R.string.prompt`, `confirm` and `cancel` exist in the mine module's resources. I also need to check that `app.resource.ViewIds` carries every id this file uses. If CartEvent has no users left after this, it can be flagged for removal separately. Its posters need a look first.

A test should pin down three things. First, posting a CartRefreshEvent whose isRefresh is true while the screen is open triggers a cart reload. Second, an event with isRefresh false does nothing. Third, after onDestroy the activity no longer receives events. It should also check that the delete confirmation dialog shows the prompt, confirm and cancel texts. Toggling an item's check state should still update the selected totals with two decimal places.